The hotspot-enable polling task still imports Logger and NetworkUtil from old package paths and calls an old local-address lookup. The shared utilities have moved and the lookup has been unified under one name, so this task no longer compiles and needs updating.

Right now WifiApEnableTask imports Logger from com.pelnemex.common.log and NetworkUtil from com.pelnemex.common.net. In onAttempt it calls NetworkUtil.getAddress(admin.context) and treats the hotspot as ready only when WifiApAdmin.isWifiApEnabled reports true and the address equals "192.168.43.1". The common library now lives under com.pelnemex.common.logger and com.pelnemex.common.network. The several address getters used around the project (getAddress, getPrivateIp, getIpAddress, getLocalIp) have been folded into getLocalIpAddress. WifiChangeReceiver, HotspotManager and the other callers are being moved to that same name.

I am only repointing the imports and switching this one call to getLocalIpAddress. I keep the two-part readiness check and the fixed address exactly as they are, so an enabled hotspot that lacks that address still counts as not ready. I am not adding a local wrapper or an alias for the old name, because every caller moves to the single method. I still need to confirm that getLocalIpAddress returns the hotspot interface address, and in the same string form, that getAddress did. A test should pin that readiness is reported only when both conditions hold.